The drawing code in IconDrawLambda uses an opaque type, e0.e_2, for the draw scope it receives. That type appears in the casts in the drawing branches and in the parameters of the drawVerticalChevron and drawHorizontalChevron helpers. Nobody reading or calling this code can tell that these are Compose draw scopes, and it does not line up with the rest of the UI layer, which is moving to named Compose types. I want these signatures and casts to say plainly that they work on a Compose DrawScope, with drawing behaviour left unchanged.

Right now every drawing branch of IconDrawLambda, kinds 5, 6, 7 and the else branch, casts p1 to e0.e_2. Each then reads width and height through b0.f_2.d and b0.f_2.b on scope.b(). The two chevron helpers also take their scope as e0.e_2. The kind 2 to 4 branches compare times and never touch a scope. The type is opaque, but it is plainly the Compose draw scope, and related code such as ChartLineRenderer is being moved to Function1<DrawScope, Unit> at the same time. Leaving e0.e_2 here would make callers that now hold a DrawScope mismatch the helper parameters.

I am only renaming the type, so I import androidx.compose.ui.graphics.drawscope.DrawScope and replace the four casts and the two helper parameter types. I am not rewriting the body calls such as scope.b() or the b0.f_2 size accessors into their named Compose forms. That would be a larger change, and each member call still needs a look to confirm it resolves on DrawScope before I rely on it. I keep the changes narrow so the drawing maths stays exactly as it is.

Other files have to agree: any caller passing a scope into drawVerticalChevron or drawHorizontalChevron, and the ChartLineRenderer signature. A test should pin down that kinds 5 to 7 and the default still draw the same strokes at a known size, such as the 100 by 50 case the comment describes. It should also check that kind 4 still returns true only when the difference exceeds 900000L.